Voice messages in chat are not usable. When a recording finishes, the message is sent straight away pointing at a file that exists only on the sender's phone, so the other side has nothing to play. Tapping a voice row in the chat list does not play it either. A finished recording should be stored on the server first and then sent with that address. Tapping a voice message should play it; a second tap on the same one should stop it. If the upload or playback fails, the user should see a message instead of nothing happening.

Right now `sendRecord` sets `mType` to 1 and passes the `JTFile` straight to `sendRichMessage` as `TYPE_AUDIO`. At that point the record holds only the local path from the recorder. Whatever gets forwarded cannot point anywhere the receiver can reach. On the tap side, the item click listener has no audio branch. A voice message carries a `JTFile`, so it probably falls into the `systemMessageClick` branch, which is not playback. Nothing in the activity owns a media player.

For sending, I'll run the record through `FileUploader` before anything goes out. I'll also stamp `mCreateTime` at that point. The message is sent only from `onSuccess`, and an upload error shows its text in a toast. Both callbacks may arrive off the main thread, so they go through `runOnUiThread`. I'm relying on the uploader to write the server address back into the record, since the `url` argument of `onSuccess` isn't used. That still needs a look in `FileUploader`. The test will check it either way.

For playback, I could put a `MediaPlayer` in this activity. But the Q&A detail screen needs the same behaviour for voice answers. So I'd rather have one small shared class in the audio package. It plays one source at a time. A tap on the source already playing stops it, and a tap on a different one stops the current one and starts the new one. A source that doesn't start with "http" is treated as a server path and resolved through `ServerAddress.url`. Preparation is asynchronous, and the player is released on completion. `play` returns false for a null or empty source, or when setting the data source throws. Callers can then show "无法播放语音文件，文件可能已损坏". In the chat, the audio branch goes first, ahead of the lottery and system branches, and only when `getJtFile()` is non-null. It prefers `mUrl` and falls back to `url` when `mUrl` is empty. What `mUrl` holds in every case is unclear, so the fallback matters. The activity releases the player in `onDestroy` next to the recorder cleanup, so nothing keeps playing after the screen closes. The Q&A detail screen gets the same tap handler on voice answers and the same release.

Edge cases: a failed upload must not produce a message at all. A record with no usable address gives a toast rather than a silent no-op. A second tap returns true after stopping playback, so no error shows there.

A test should feed `sendRecord` a small temp file and wait until a forwarded message appears. It should then check that the message's `jtFiles` url is a stored upload under "/files/". After reopening the chat, it should tap the "[语音]" row. The check is that the created `MediaPlayer` has the server-resolved URL as its data source and reaches STARTED. The Q&A test should do the same for a voice answer.